The employee sign-up screens find their views through constants in a separate class, `unnamed.Resources2`, and some screens set their layouts with bare integers. Neither is tied to the app's actual resources. If resource IDs shift when layouts are edited, lookups like the "add" button or the "loading" overlay could silently point at the wrong view or crash. In the sign-up completion listener, every view reference should resolve through the app's own generated resource IDs, so the compiler catches mismatches.

Today the sign-up completion listener reaches into its activity with findCachedView(Resources2.Id.add) and findCachedView(Resources2.Id.loading). It uses these when Firebase reports a weak password, a user collision or any other exception. In each case it anchors a short Snackbar on the add button, then sets the loading RelativeLayout to visibility 8. Resources2 lives in a package called `unnamed`. The purpose of that naming is unclear, but it is clearly not the app's generated R class. Its values are not derived from the layout XML, so nothing keeps them in step when resources change.

The fix is to import br.com.garreza.a4one.beauty.R, use R.id.add and R.id.loading instead, and drop the Resources2 import. I could keep Resources2 and try to verify its numbers. But that keeps a second source of truth that can drift again, whereas R is regenerated on every build and a missing ID fails compilation. The same swap is needed in SaveUserListener, AddEmployeesActivity, FinishActivity and FinishPlanActivity. The activities' raw setContentView integers should become R.layout references at the same time. Once nothing else uses Resources2, it can probably go, though I still need to check the rest of the project for other references.

The Snackbar text, the -1 duration, the catch order and the setVisibility(8) call stay as they are; only the ID source changes. findCachedView presumably caches by ID. Since every caller switches together, the cache keys stay consistent. A test should drive each failure branch: weak password, existing user, and a generic exception. For each, it should assert that a Snackbar with the matching message appears on the add button and that the loading overlay ends up gone.